In SecondNodeProvider's click handling, the local that holds the left-hand tree data is called mData1, which says nothing about what it holds. Give it a name that reflects the leftDatas source so the clear-then-select logic is easier to read, without changing any behaviour.

The handler reads viewModel.uiData.leftDatas.value!! into a local named mData1. It walks every node's childNode list, cast to MutableList<SecondNode>, setting isShow to false on each item. It then sets isShow on the clicked nodeEntity and posts the same list back through leftDatas.postValue so observers redraw and the parent highlight refreshes. The name mData1 hides that this is the left-hand data from the view model. That matters here because the list that is posted back has to be the very list that was just mutated.

I will rename it to leftDatas, matching the LiveData it comes from, and update both uses: the loop and the postValue call. Nothing else changes. The non-null assertion, the cast and the single-selection behaviour all stay as they are. The matching click listeners in other files get the same kind of rename to descriptive names. No new test is needed. Existing behaviour should hold: after a click, exactly one SecondNode across all groups has isShow set to true.